The shared helper that makes a Single subscribe on the io scheduler and deliver results on the main thread has a meaningless name, so call sites like the user-manage actions read as noise. It should get a descriptive name, and every caller should use it, with threading behaviour left as it is.

In UserManageItemHandler, both room-user calls are wrapped with .compose(androidx.appcompat.view.a_2.a()) before subscribing with a SingleObserver<ServiceResult<*>?>. One call passes account and true, the other passes the chat room member's account (or "") and false. The helper is an object whose single @JvmStatic generic function returns a SingleTransformer that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its doc comment already says this, but the names a_2 and a say nothing, so every call site has to be looked up.

I'm renaming the object to IoMainTransformer and the function to create. I keep it in the same package and keep the body and @JvmStatic exactly as they are. Behaviour doesn't change, only names. That means every caller has to move in the same change, including the API, repository, dialog and fragment classes and any Java callers, or the build breaks. I'm leaving androidx.appcompat.widget.a_2 alone because it is a separate helper. Nothing here needs a new test. Compiling proves the rename is complete, and existing flows should still deliver on the main thread.